The home repository base class and the home-row loader are tied to concrete classes: the repository demands the full app preferences class, and the row loader assumes it is always the streaming view model. That blocks other implementations and test doubles. Both should work against narrower contracts.

Today the app.home MovieRepository takes an AppPreferences in its constructor and exposes it as the JVM field prefs. The only thing it reads itself is useExternalPlayer, which feeds userSessionFlow through stateIn. StreamingRows is worse: just before its home-load launch it casts this to StreamingViewModel so it can set loading and build a HomeLoader. Any other subclass would fail that cast at runtime. I want the repository to accept the narrower UserPreferences type. It still has to provide useExternalPlayer.

The home screen code builds a ServerLookup from repository.prefs and probably still needs the concrete AppPreferences, so it gets an explicit cast there. That cast is an assumption I should check. For StreamingRows, I am adding abstract hooks, one to run the home loader and one to set the loading flag, instead of a cast. StreamingViewModel implements them with the same HomeLoader call and loading write as before. A test should drive a fake StreamingRows subclass through a forced load. It should check that loading turns on and then off, and that homeReady still ends up true when the loader throws.